The rewarded ad view does not line up with the SDK's consolidated networking layer. It imports HttpRequest from a package the other ad views no longer use, it reads the older error accessors on a failed response, and it sends its more-apps request to AdUtils.gpInstalled rather than the ad-info endpoint the rest of the SDK now targets. It should build against the shared request and response classes, and it should fetch from the same configurable ad-info URL, so that failures are reported correctly.

RewardedView takes HttpResponse from app.net but HttpRequest from app.http. The rest of the SDK is moving to app.net.request.HttpRequest, and I expect the old class is going away, so this import has to follow. The new app.net.HttpResponse has only two accessors, getErrorCode() and getErrorMessage(), plus a public body field. That means the onFailure handler's calls to getCode() and getMsg() no longer compile, and I switch them to the new accessors while keeping the same arguments to AdEventLogger.reportPullFail. The code probably holds the HTTP status, or -1 when no reply came.

initLayout sets requestUrl to AdUtils.gpInstalled. InterstitialAdView is being pointed at AdUtils.adInfoUrl for the same more-apps request, and TorroNo now builds adInfoUrl from a configurable apiHost, so the rewarded view should use it too. I keep it as a plain assignment in initLayout rather than caching it any earlier. I still need to check that gpInstalled has no other readers before it can go. A test should confirm that a rewarded request hits adInfoUrl and that a failure logs the error code and message.